In the login submit handler, hiding the keyboard after a password login takes four lines of single-use locals and an extra `IBinder` import. This is noise around a best-effort step. It should read as one call, behave exactly as it does now, and match the close-login handler.

Right now `LoginSubmitClickListener` calls `loginWithPassword` first. Inside a try, it gets the `InputMethodManager` from `LoginActivity`, then the current focus view, then that view's application window token, and finally calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. Each of those values goes into a named local that is used exactly once. The `IBinder` import exists only to type the token local. The catch of `Exception` already absorbs a null focus view or any other failure, and the login has started before this point either way.

I'm collapsing the chain into one expression and dropping the `IBinder` import. I'm making the same edit in `CloseActivityClickListener` so the two stay consistent. This is a pure refactor, so behavior must not change. The order of calls is the same, and a null `getCurrentFocus()` still throws inside the try and gets swallowed. A test should confirm that login still fires when nothing has focus and that the keyboard still hides when a view does have focus.